When the results screen opens without a "qPrincipale" argument, the description WebView shows the literal word "null" as its text. It should show an empty body instead. That way the results page never displays placeholder garbage to the user.

Right now ResultsFragment reads mQPrincipale with arguments.getString("qPrincipale"), which gives null when the key is missing. The view setup then joins that value straight into the HTML string passed to loadDataWithBaseURL. Java string concatenation turns null into the text "null". The comment above the load call even notes this. The isolated quiz flow probably builds the fragment without that argument, so users see "null" under the score. The simplest fix is at the point where the argument is read: use getString with an empty-string default. That keeps the field non-null for every later use. A null check at the concatenation site would guard only that one spot. Since the comment describing the "null" behavior will be false afterwards, it goes, and the note about the asset base URL stays.

A present but empty argument behaves the same as before. The quiz test should open results in the isolated-quiz path and assert that the data from the last loadDataWithBaseURL call does not contain "null". It should keep the existing score assertion alongside.